Three things in the engine misbehave. Initialization is reported as an exception, with its result forced to 0, whenever the fifth attempt ran, even if that attempt succeeded. The index-version check reads the stored value in a way that probably never matches how it is saved, so rebuilds may repeat. Languages other than arabic, english and french never record their loaded state. Each should reflect what actually happened.

In the init path, the code after the retry loop tests initAttemptsLeft <= 0. As its own comment admits, that fires whenever the fifth attempt ran, whatever code it returned, so a late success still forces initResult to 0 and sends an "initEngine"/"exception" event. The real failure signal is the last code being -2, which means every attempt returned -2, so I key the branch on code == -2. A success on the final attempt then goes through the else branch. A non-(-2) failure on any attempt also skips the exception path, which I believe matches how the loop breaks out. I still need to check the loop to confirm that.

needsIndexRebuild reads language + "_Index" with PrefsUtils.getLong and no context. I switch to getInt with BaseApp.appContext and compare against 573. That is probably how the value is written, but I need to check the writer, because a type mismatch would force a rebuild every time. In setLanguageLoaded, any name outside the three known ones falls through untouched, yet isLanguageLoaded returns otherLanguageLoaded for such names, so it never turns true. An else branch that sets it closes the gap, and the doc comment needs updating to match. Tests should cover three cases: success on the fifth attempt is not reported as an exception, a stored 573 suppresses a rebuild, and loading an unlisted language makes isLanguageLoaded report true.